The editor store tests press buttons, list cells and dialog confirms by calling their click handlers directly. A click still counts when the view is disabled, hidden, covered, unlaid-out or off screen, so these tests can pass while a real user could not tap anything. Every press in these tests should go through the same touch path a finger uses, at the view's on-screen position, and the work it starts should run before the test checks anything.

The background test also needs a fix. It should find the server's "Meadow" group where the background panel now lists it, under the image tab.

Right now the pack tests drive the editor with performClick() on many views. These include the frame thumbnail, the sticker shop button, the first shop row, the download button, the placed sticker, the text dialog's confirm button, the store tab, the first font row and the background download button. performClick() calls the view's listener with no regard to what is on screen. A disabled view, a cell inside a RecyclerView that has not been laid out, or a button hidden behind another panel all respond the same way. A test built on it shows that the listener works, not that the screen does.

The other job tests face the same issue, so I want one shared way to press a view, used everywhere. A helper on AppStart, AppStart.tap(view), fits well because AppStart already owns settle(). It should find the view's location in its window, send a down and an up event through the normal dispatch path, and then let pending main-thread work run. A touch that the view would never receive then fails the test, or has no effect. With that, the explicit AppStart.settle() that follows the download press and the font-row press becomes redundant, and I can drop it. I am keeping the settle after the frame thumbnail. The assertion after it waits on a file written to ServerConfig.frameDir, and one more settle costs nothing.

Another option is to keep performClick() and first assert isEnabled() and isShown(). That misses views that are covered or off screen, and callers would have to remember to do it. Sending real events also exercises any parent that intercepts touches, such as the sticker view or the ViewPager2 pages. This needs care in a few places. The confirm button lives in the dialog's own window, so the coordinates have to be taken relative to that window's decor view. The shop and font rows are children of RecyclerViews and have to be laid out first, which is why layOut(editor) still runs before the font tap. The download button is a ButtonProgressView whose state changes on a background thread, so the test still expects getState() to reach 2 after the first tap, and the second tap opens the downloaded pack.

The background test needs a separate change. It clicks "Meadow" right after opening the background tool. The panel now appears to split into colour and image tabs, and the freestyle test already picks background_tab_color. The server's groups probably sit after the built-in ones on the image tab, so I will click background_tab_image first and update the comment to match.

The failure path in that test stays the same. It stops the server, taps download and then polls settle() up to 10 times until a toast appears, because the error comes back from the download thread. Only the press itself changes there.

The tests must still pin down the following. The frame file lands on disk. The downloaded sticker group is page 3, and its first sticker's content description starts with the sticker directory followed by "Dots/". The saved image has enough orange pixels. The text sticker's font unzips under fontDir "clock" and yields a typeface other than the default. A stopped server produces a toast. The collage, freestyle and text-sticker tests need the same swap, and CollageJobsTest's clickTab can give way to EditorScreens.click.